LarkServicesTest sets the static Build.CPU_ABI to "arm64-v8a" before each test and never puts it back. Later tests in the same run then see an Arm device whether they want one or not. Each test should leave the ABI as it found it, so other tests do not depend on run order.

Right now setUp in LarkServicesTest writes "arm64-v8a" into Build.CPU_ABI through ReflectionHelpers.setStaticField. It does this so that Lark.init takes the path that loads Brotli. tearDown only stops the LarkServer. Because CPU_ABI is a static field, the value stays for the rest of the JVM, probably across test classes that share the Robolectric environment. A test that expects the default ABI could then pass or fail depending on which tests ran first.

The fix is to capture Build.CPU_ABI in a field at the start of setUp, before overwriting it. tearDown then writes that saved value back after stopping the server. I keep it simple rather than adding a rule, since this is the only static this class touches. A test should confirm that CPU_ABI after tearDown equals its value before setUp.